The calculator has a graph command: the compute keyboard's graph key, R.id.btn_toggle_type, which no keyboard layout shows yet. It takes the expression being entered, writes it into a graph document and opens the graph screen on it. No test covers this path, so it could break without notice. The graph tests only cover opening Graph1.xml from the graph list.

I want a test that starts from the calculator screen, enters a simple expression and runs the graph command. It should check three things: a graph screen is launched, the document it points to holds that expression as a function, and the graph screen opens on that document.

The graph activity test class already checks that choosing a document in the graph list starts GraphWorkspaceActivity with "Graph1.xml" under GraphListFragment.KEY_DOCUMENT_FILE. The calculator's own graph command is a separate path. Its key is R.id.btn_toggle_type, but no keyboard layout shows it, so a test cannot click it. I will start CalculatorActivity the way the other tests do, with the "device_name" extra, and press key 2 (id_7f0a007a) to enter an expression. Then I reach the command through the keyboard fragment: getKeyboardFragment().getCurrentKeyboard().isResetRequired(). That name is unclear for what it does here, so I will leave a comment saying which command the test means.

The command probably writes the file off the main thread before it starts the next screen. So I cannot read getNextStartedActivity right away. I will poll instead: sleep 100 ms, idle the main looper through ShadowLooper, then check for a started intent, for at most 80 rounds. If nothing ever starts, the intent stays null and the test fails when it reads the extra. That is an acceptable failure signal, and the bound keeps the test from hanging.

The test should pin down three things. First, parse the file named in the intent with GraphFileParser into a list of GraphItem, and check that the first item is a CartesianFunction whose function string is "2". This proves the expression was carried over and not just that some file exists. Second, build GraphActivity from that same intent. Third, check that its action-bar title reads "Graph1.xml | DEG", which shows the screen opened the written document in the current angle mode. The new code needs imports for GraphItem, ShadowLooper, ArrayList and List, and the test method has to declare throws Exception because of Thread.sleep.